The search screen registers and unregisters itself with an `EventHub` wrapper. Other screens refer to that wrapper through several differently named packages, and one calls `getInstance()` where the rest call `getDefault()`. Every component should publish and subscribe through the same greenrobot EventBus, so events reliably reach the search screen's `@Subscribe` handlers.

Right now `WordsMemorySearchActivity` calls `EventHub.getDefault().register(this)` in `onCreate`, after `ButterKnife.bind`, and unregisters in `onDestroy` before `super.onDestroy()`. Its handlers are already annotated with greenrobot's `Subscribe` and `ThreadMode`. The wrapper, though, is imported as `bus.EventHub` here and under other package names elsewhere. That makes it unclear whether posters and subscribers share one bus. The sensible fix is to use `org.greenrobot.eventbus.EventBus.getDefault()` directly, not to settle on one of the wrapper variants.

The register and unregister placement stays as it is, and I keep the existing comments. The same swap is needed in the other files that use the wrapper, such as `BookOpener`, the settings fragment, the projection activity, the web fragment and the personal holder. They have to move together so that posters and subscribers end up on the same default instance. Sticky posts such as `IpInfoEvent` should keep their sticky semantics. A test should post an event the search screen subscribes to and check that it arrives, and check that nothing arrives after destroy.